The social home feed sometimes shows the same post twice. It happens when two first-page loads run at the same time and both append their results to the feed list. Each post should appear only once, even when first-page loads overlap.

Right now the handler for a fetched page runs on Dispatchers.IO. It calls addEventFeed(results), appends results straight to feeds with addAll, then calls updateDBFeed. Two first-page requests can probably be in flight together, for example an initial load and a refresh. Their handlers then run side by side on IO, and each appends its own copy of the same posts. Nothing compares incoming posts with what is already in feeds. The list is also touched from several threads at once.

I'll move the dedupe and the append into withContext(Dispatchers.Main). The two handlers then apply their results one at a time, and whichever comes second sees what the first added. Inside that block I remove from results any item whose feed postId already appears in feeds, then add the rest. I only dedupe items with a non-null feed, so other entries without a post stay untouched. Because results is filtered in place, updateDBFeed and the return value also get the trimmed list. That should be checked against callers, and addEventFeed still sees the full list. A test should start two overlapping first-page loads and assert that each postId appears once in feeds.